When a contact detail screen opens for a profile, its comments section shows nothing, or comments left over from a previously viewed contact, because the comments for the current contact are never fetched. Opening a contact should show that person's comments.

In this method the fragment prepares the comment view model and calls commentViewModel.notifyChange(), but it never asks the server for the contact's comments. The shared comments list and the endless scroll listener keep whatever state they had, so the list is empty or stale. When a profile was passed in (profileExtra) and targetProfile is resolved, I want to clear comments, reset the scroll listener with reloadAll and refresh the adapter right away, so old entries vanish at once. Then I build a GetCommentRequest from targetProfile.userId and call apiManager.getCommentList.

In the callback I clear and reset again before calling addAll, in case something filled the list while the request was in flight, and I skip the update when response.data is null. I guard on both profileExtra and targetProfile so a screen opened without a profile triggers no request. I probably need to check that the callback runs on the main thread and that the fragment is still attached when it returns. A test should confirm that opening a second contact shows only that contact's comments.